The shell-execution helper and the two threads it drives are hard to read and review because most locals and parameters have placeholder names such as b, n, n3, n4, string2, string4, file2, ex2 and obj. In execCapture it is worse: the local called errorSink actually collects stdout and outputSink collects stderr, and the doc comment has to warn readers about the swap. I want every such name to say what it holds, and the doc comments to match, so the code can be maintained safely. Behaviour, output, messages and public signatures must stay exactly as they are.

The class builds a Bourne shell script, runs it on a ProcessRunner thread, drains its pipes with two StreamPump threads, and waits for an init tag file and an exit tag file to learn that the script started and finished. The logic is fine. The naming is the problem. The flag that means "tag file seen" is b in doExec. In the constructor, b means "quote the arguments", and in execCapture it means "a newline has arrived". Read counters are n, and the two wait counters in doExec are waited and n4. The script's header and footer pieces are string through string4.

The worst spot is execCapture. It wires a buffer named errorSink into the instance's outputSink, and one named outputSink into errorSink. The Javadoc has to explain that the names are swapped. A reader skimming the polling loop sees errorSink.toString() being returned and reasonably assumes the method returns stderr. I will rename these buffers to stdoutBuffer and stderrBuffer. That lets the assignments read straight across and lets the doc comment drop its warning. It keeps only the fact that captured stderr is echoed at the end.

I am choosing pure renaming over restructuring. The code invites other cleanups, such as folding the header and footer string concatenations into one expression, or merging the two tag-file wait loops into a helper. Each of those risks a subtle change in timing or in the exact script text, and this pass is meant to be reviewable as behaviour-neutral. So every expression keeps its shape. The header still starts with the touch command and the trap line. The status capture still precedes trap 0, the echo into the exit file and exit $r. The random id is still the random hex followed by the time hex. The constructor's b becomes quoteArgs. Java parameter names are not part of the signature, so callers are unaffected. The field names outputSink, errorSink, outputPrefix and the rest stay untouched because other code may reach them.

A few points need care. In doExec the single found flag is reused for both the init wait and the exit wait, and is reset to false between them. I keep that reuse rather than splitting it into two variables, so the post-loop check and the verbose "Exit file found flag" print still read the same variable. The comment after the exit loop names the flag, so it has to be updated to say found. Catch variables named ex2, ex3, ex4, obj or obj2 collapse to e. Each lives in its own catch scope, so there is no shadowing. In the script-reading constructor, the NullPointerException handler keeps ex and the IOException handler becomes e. All message strings, including their existing wording, stay byte-for-byte identical.

The same treatment goes to the companion classes. In ProcessRunner only the catch variables change, and the comment about the exception escaping on the runner thread stays. In StreamPump, b becomes hasPrefix and n becomes bytesRead, and the comment explaining why the counter starts at 0 must follow the rename. The prefixLines call still receives a copy of exactly bytesRead bytes.

Since nothing should change, tests should pin down observable behaviour. execCapture on a command that prints to both streams should return the stdout text, and the stderr text should be echoed to System.err. The quoting constructor should wrap unquoted arguments in double quotes, leave already-quoted ones alone, and still throw on an empty argument or empty array. The generated script should keep its header and footer text, and doExec should still return the script's exit status. A StreamPump with a non-empty prefix should still prefix every line. Compiling cleanly with no new warnings is the other check.